The scanner test for a GS1-128 barcode stops at the intent that launches GtinAiResultActivity. It never checks that the product page actually opens. We want the test to open that activity and confirm its web view loads the goods-info lookup for the scanned code, so a broken hand-off fails the test.

Today the ScannerTest case for a GS1-128 scan checks three things. It checks that the next intent targets GtinAiResultActivity, that the mBarcodeFormat extra is "GS1_128", and that DBService recorded that format. Nothing checks what the result screen does with the intent. I want to take that same intent, build the activity from it with Robolectric, and check the URL the page loads. The test should pin the exact lookup address with the full scanned payload appended as the code parameter. That catches it if the code is cut short or the wrong field is passed along.

As far as I know, the WebView is not a fixed view with its own id. It seems to sit as the first child of the container gtin13_detail_layout, so I reach it through ViewGroup.getChildAt(0). That ties the test to the layout order, which is probably acceptable for now. I then read getLastLoadedUrl from its shadow, in the same way the delivery test in ResultScreensTest reads its web view. The test needs imports for ViewGroup and WebView.